Resetting the SOCKS proxy can crash while it closes its open connections, because closing a connection appears to change the connection map during the loop over it. A reset should close every open connection reliably and without throwing, so the proxy can be restarted cleanly.

Today `reset()` takes the write lock on `mConnectionsLock` and iterates directly over `mConnections.values()`, calling `closeTcp()` on each connection. Closing a connection probably fires a close callback that removes that entry from `mConnections` on the same thread. The lock does not stop this, since `ReentrantReadWriteLock` lets the same thread take it again. So the map changes under a live iterator, which likely ends in a `ConcurrentModificationException` or in some connections being skipped.

The simplest fix is to loop over a snapshot, a new `ArrayList` built from the values, so removals during `closeTcp()` no longer touch the iterator. I prefer this to changing the map type or guarding removal with a "resetting" flag, because the removal path stays as it is. Edge cases are an empty map and a connection already removed before its turn; `closeTcp()` on an already-closed connection probably needs to be harmless, and I should check that. A test should reset a proxy that holds several connections and assert that there is no exception and every connection is closed.